Channel-building code takes its undelivered-element callback as a project-local Function1 returning VoidResult. It should use Kotlin's standard function type returning kotlin.Unit. Callers in other files are moving to those standard types, and both sides need to agree so they compile and interoperate.

Right now createChannel takes onUndeliveredElement as a Function1<? super E, VoidResult>. It picks a channel type from the capacity. For -2 it builds a BoundedChannel, and the buffer is the default capacity under SUSPEND or 1 under any other policy. The callback type keeps the factory tied to the local placeholder types. The channel classes it builds, such as LatestValueChannel, are now being typed against kotlin.jvm.functions.Function1 with Unit, so the factory has to match them or the arguments won't line up.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and change the parameter type. The capacity logic stays as it is. I'd rather switch to the standard types than add adapters back to VoidResult, since the surrounding code is dropping VoidResult everywhere. The other channel classes createChannel builds probably still need a look, because their constructors must take the same Unit-returning callback. A test should check that each capacity branch still picks the same channel type and that an undelivered element still reaches the callback.